The history search provider no longer compiles against the updated shared APIs. ContextProvider and the navigation SDK now expose application context and navigation state as properties. GenericSearchEntry's parameters have been renamed, for example to distance, iconResId and originator. The history provider should build its entries and check the current destination with these new APIs. Its behaviour must not change, so the history search keeps working.

Right now HistorySearchEntryProvider reads its context through contextProvider.getApplicationContext(). It finds the destination id with navigationSdk.getNavigationState()?.destination?.id. It builds each GenericSearchEntry with the old argument names: length, thumbnailIcon, bottomIcon, smallBottomIcon and providerName. The shared interfaces have become Kotlin properties, so those getter calls fail. GenericSearchEntry has also renamed its parameters. The contacts provider, the empty-list provider, the camera handler and the ANR watchdog are moving to the same names, so this file just has to follow. I map each old argument to its new one. Distance goes to distance. The history drawable goes to iconResId. The destination marker, or 0 when the entry isn't the destination, goes to smallIconTopResId. getSmallBottomIcon goes to smallIconBottomResId, and name goes to originator. I leave the logic as it is. A null navigation state still produces a null destination id, and a null id never matches a routable's non-null id.

I will not add adapter shims, because every caller is already moving to the property form. Beyond compiling, a test should check three things. A history entry whose id equals the navigation destination gets the destination icon in the top slot, and other entries get 0. Distance and originator are filled in correctly. Conversions that throw are still skipped.